The media list screen's binding field is typed as a generic, shared multi-layout binding, not as the binding for the media list activity's own layout. Because of that, code that shows or hides the loading overlay has to go through an extra wrapper, and toolbar access goes through a vague extra-view slot. The activity binding should be the screen's own generated binding, with the loading overlay, toolbar and recycler view reachable by their real names.

Right now `MediaListActivity.binding` is a `MultiLayoutBinding`. In `MediaListAction`, cases 3 and 4 take `binding.loadingLayout`, cast it to `ViewState`, read its `root`, cast that to `RelativeLayout`, and then set visibility 0 (visible) or 8 (gone). That double hop only exists because the generic binding holds the loading layout as an opaque object. Once the field is typed as `ActivityMediaListBinding`, `loadingLayout` can be cast straight to `RelativeLayout`. I keep the `RelativeLayout` cast, the null check with "getRoot(...)", the uninitialized-binding guard, and the visibility values exactly as they are.

A local fix only in this file would not compile, since the field type drives every use. So each user of `mediaListActivity.binding` has to move to the new type: `AlbumClickHandler`, `DialogCancelListener`, `DismissHandler`, `ZoomGestureListener` and `MediaListActionHandler`. Where those files used `extraView` for the `EditorToolbarBinding`, they now use `toolBarLayout`. `recyclerView` keeps its name. Other places that touch `loadingLayout` probably still need a look to drop the `ViewState` hop there too. Before trusting the direct cast, I should confirm that the generated binding's `loadingLayout` really is a `RelativeLayout` and not an included-layout binding. A test should check that ids 3 and 4 make the overlay visible and gone, and that they still fail when the binding is not yet initialized.